Nothing currently checks how the Lian assistant screen (/lianAssistant, reached from the message tab) looks once several notices arrive. On a normal phone-sized screen, a handful of award and coupon notices should all fit at once, each row only as tall as its content, with nothing cut off. Tapping a coupon notice that carries no link should take the user to their coupons. If a layout change made rows fill the screen or stopped that tap from working, nobody would notice, so this behaviour needs a test that fails when it breaks.

The existing tests for the Lian assistant cover how notices arrive and how the unread count is cleared when the screen pauses. None of them looks at the layout of the list or at what a tap does. The risk is a row layout whose height depends on the screen instead of its content, for example a match_parent height in the item. That would push every notice but the first off the screen while every count-based assertion still passes. Only a test that checks the visible bounds of each row catches that. The coupon fallback, where a notice without a link opens the coupons, is a second behaviour that no test checks.

I am keeping this to a new test in the existing class and not changing production code. The test pins the screen size with a Robolectric qualifier, w360dp-h640dp, so "one screen" has a definite meaning. It sends one XMPPAwardNoticeMessage and three XMPPCouponNoticeMessage instances through the existing arrives helper, each with a distinct packetId and text. Mixing the two types matters because the award and coupon rows probably use different item layouts, and either one could be the tall one.

For each text, I wait with Shown.waitFor, because list binding may be posted to the looper. I then find the row with listView.findContainingItemView and require getGlobalVisibleRect to be true with a visible height equal to getHeight(). That means the whole notice is on screen, not just partly visible. A check that the row is merely visible would be too weak. I should confirm that findContainingItemView returns the row for the text view, and that the award text, which no coupon repeats, does not confuse the lookup. Since the award is the only notice sent with that text, the lookup should hit that row, but the helper's behaviour needs a look.

Finally, the test taps the third notice, a coupon notice with no link set. It asserts that the next started activity is CouponActivity. That pins the fallback target by class name, which is independent of how Router resolves it.